The pre-store verification list can show duplicated or out-of-order rows. When someone pulls to refresh, or comes back to the screen, while a load-more is still waiting or a page request is still in flight, that older work finishes after the list has been cleared and reset to page 1. It then appends stale rows or bumps the page counter, so the list mixes old and new data and later pages are skipped or repeated. After a refresh or resume, the list should hold only the fresh results, and nothing started before the reset should touch it.

Right now `page` is the only state shared by everything that changes the list. `onRefresh` and `onResume` both set `page = 1`, clear `listData`, and fetch again. `onLoadMore` schedules a 1-second `postDelayed` Runnable that increments `page` and calls `getDataList`. The `RawResponseHandler` callbacks append to the shared list on success and decrement `page` on failure when it is above 1. None of these pieces can tell whether a reset happened after it started. A load-more queued just before a refresh fires afterwards, turns page 1 into page 2, and requests again. A response already in flight lands on the cleared list, or its failure path undoes a page that now belongs to the new sequence.

I plan to add a generation counter, `requestGen`, and increment it at both reset points. `onLoadMore` and `getDataList` each capture the value when they start. The Runnable, `onSuccess` and `onFailure` all return early if the value has changed since. I considered calling `removeCallbacks` on the pending Runnable, but that only covers the delay and does nothing for requests the HTTP client has already sent. Cancelling network calls would depend on what the client supports, and I still need to check that. The counter covers both cases with the same check.

Responses from the current generation behave as before. A stale failure no longer shows a toast or changes `page`, which is what I want. I still need to confirm whether the dropped callbacks were meant to stop the swipe refresh or finish the load-more state. If they were, the fresh request has to do that itself. A test should trigger load-more and then refresh within the delay, and assert that only one page-1 request is made and that `page` stays 1. A second test should deliver an old response after a reset and check that `listData` holds only the new rows.